The main tabbed screen ignores the station owner's colour. Its toolbar and status bar keep the default look, while other screens use the owner's primary colour. The main screen should show the owner's colour on both bars so the app looks consistent and branded throughout.

Right now MainActivity looks up the common toolbar, passes it to setSupportActionBar, and moves straight on to loading tabs and the pager. It never reads the owner's primary colour, so the action bar and status bar keep their theme defaults. The comment I want to leave says other screens already apply this colour, so I'll follow the same approach here instead of inventing a new one. I read OWNER_PRIMARYCOLOR from prefs. If it is null or empty, I fall back to the R.color.action_bar_bg_color resource string. I strip any "#" before adding one back, because the stored value may or may not include it. Then I apply the colour with a ColorDrawable on the support action bar and with setStatusBarColor on the window.

Color.parseColor throws on malformed input. A bad stored value should not crash the main screen, so I wrap the parse and apply in a try/catch and let the default look stay. A Robolectric test should store "C62828" with no hash, build MainActivity, and assert that the window's status bar colour equals Color.parseColor("#C62828").